The service that reacts to GCM instance ID token refreshes cannot get its dependencies from the service-level Dagger graph. Today the service component only knows how to inject the GCM listener, the background process service and the notification service. A plain Service passed in gets nothing injected. When the token is refreshed, this service needs the API client, the GCM helper and the preferences helper so it can re-register the device. It should be injectable through the service component the same way the other three services are.

The service subcomponent inside DaggerApplicationComponent sets up members injectors in initialize(ServiceModule). It builds them from rxOniconApiProvider, gcmHelperProvider and the outer component's providers. Each concrete service type has its own inject override. The generic inject(Service) uses MembersInjectors.noOp(), so any other Service subclass silently gets nothing. The instance ID listener service falls into that gap. Its injected fields stay null, and re-registration after a token refresh would probably fail with an NPE or do nothing.

The fix follows the existing pattern rather than any manual lookup inside the service. I declare inject(OniconInstanceIDListenerService) on the ServiceComponent interface. The generated component then holds a field for the new MembersInjector, built in initialize() from rxOniconApiProvider, gcmHelperProvider and the application-level preferencesHelperProvider, and an override delegates to it. That argument order has to match the order in which the service declares its @Inject fields. I still need to confirm the service has exactly those three injected members, because OniconInstanceIDListenerService_MembersInjector.create must accept that signature. The comment on the noOp inject(Service) now says four service types have real injectors instead of three.

Overload resolution matters here. The service must call inject with its own static type, or Java picks inject(Service) and the no-op runs again. I'll check that the service's onCreate gets the component and passes `this` typed as the concrete class. The service also has to be declared in the manifest with the instance ID intent filter. A test should build the service component, inject a real OniconInstanceIDListenerService, and assert that the API, GCM helper and preferences fields are non-null. A second check should confirm that a token refresh triggers registration through the injected helpers.